The class holding the app's current screen is called MapEventListener, but it is used everywhere, including API re-authentication and push handling, as a generic target holder, not just for map events. The name misleads readers; it should reflect what the class actually does.

In RequestTask, a 401 response sets status 3 and casts MapEventListener.INSTANCE.target to IssuingBaseActivity to attempt re-authentication. The same static target is read by ServerRequestTask for the already-billed toast, by the FCM service to pick BenefitSelect or CustomerServiceMessages, and by DelayedAction, while IssuingBaseActivity writes it in its resume path. The class also serves as the coupon, info-window and purchase-update listener, so "MapEventListener" describes only one of its roles. What it really is is a holder of a target object, so I'll rename it TargetListener instead of splitting it into separate classes, which would mean reworking the casts the info-window callback relies on.

The rename is purely mechanical. In this file, only the import and the one reference in the HTTP_UNAUTHORIZED branch change, and the status-3 behaviour stays the same. Every other import, constructor call, and INSTANCE use has to follow, along with the javadoc in UseCouponListener and PurchaseUpdateListener and the test setup in PushMessagesTest. The existing tests should still pass unchanged apart from the name. No new behaviour needs its own test.